Across our generated GraphQL operation classes, okio's BufferedSource is imported under the alias l_2. The parse overrides therefore declare their parameter as l_2, which tells a reader nothing about the type and makes these files hard to read and review. We want the parse signatures in every operation class to name BufferedSource directly, with no change to behaviour.

Right now this query class imports okio.BufferedSource as l_2. Both parse overrides that take a source use l_2 as the parameter type: one forwards with ScalarTypeAdapters.DEFAULT, and the other hands off to SimpleOperationResponseParser.parse. The alias is purely a rename, so the compiled signature already matches the Operation interface. The problem is readability only. The name is unclear, and nothing else in the imports conflicts with BufferedSource, so I see no reason to keep the alias.

The fix is to import okio.BufferedSource plainly and write BufferedSource in both parse signatures. The ByteString overloads and composeRequestBody stay as they are. The aliases on other imports, such as Operation.Data as OperationData, serve a real purpose and I leave them alone. The same alias appears in the other generated operations: the cart mutations, the voucher queries, the limited offer mutation, the banner query and the notification token mutation. I rename it in each file so no stray l_2 is left to fail compilation. No new test is needed. A clean build, plus an existing parse test on a Buffer if there is one, should show that the overrides still resolve and parse the same way.